Logging out from the Profile tab of AccountFragment does not reliably take effect. The login page shows, but the device may never be removed on the server and the local login may not be cleared. Logout must complete even though the page is replaced at once.

Right now logout() calls setIsLogin(false, androidId) and then logout() on this fragment's own AccountViewModel. After that, when the parent is an AccountFragment2, it calls showLoggedOutFragment(). That swaps the login page in for this fragment straight away. Once this fragment is gone, its view model is cleared, and whatever work it launched for the server-side logout is probably cancelled with it. I suspect the same happens to the local clearing if that runs asynchronously.

The fix is to run the calls on an AccountViewModel scoped to the parent fragment, obtained with new ViewModelProvider(parent), because the parent outlives the swap. If there is no parent, I keep using getViewModel(). I'd rather not move the work into the parent's own code or into an application scope. A comment should say why the parent's scope is used. A test should log in, open Profile, log out, and then check that the server reports the device as no longer connected.